Several wrappers in PdfGraphicsFactory call the wrong PDFPage methods. Drawing a shape, fetching a named object and committing edits either do nothing useful or do something destructive, such as removing marked content or only clearing highlights. Each wrapper should do what its name says, so callers get the behaviour they expect.

Three static wrappers in this factory hand off to PDFPage methods that don't match their intent. drawShape calls page.drawShape, but it takes a color, so what it should do is apply that color to the shape. getNamedObject is supposed to return an EditCommand for a named marked-content object, yet it calls removeMarkedContentAction, which probably builds a removal instead of a plain action on that content. commitEdits calls clearHighlights, which only drops highlight state and does not flush the pending content edits. Its javadoc makes the same claim, so the comment is wrong too.

I'll point each wrapper at the page operation that matches its intent: applyColorToShape, createMarkedContentAction and flushContentChanges. I'll also update the javadoc so it says that only the flush happens and no other page state changes. I keep the wrappers' signatures as they are so callers need no edits. PDFPage has to expose these three methods, which probably means changes elsewhere. Tests should check three things: getNamedObject leaves the marked content in place, commitEdits actually persists content changes, and drawShape applies the given color.